The filter screen's category containers (outside, black & white, life, portrait, foodie, seaside, still life, architecture and the rest) are wired to a click listener called FilterClickListener. Elsewhere, tool fragments such as TiltShiftFragment and BorderFragment also declare `extends FilterClickListener`, so one name is read both as a tab click handler and as a fragment base class. This makes the code hard to follow. The tab wiring should be renamed to describe what it does: select a category tab by its code. Every container must keep exactly the code it has today.

Right now, the view setup in FilterFragment looks up each category FrameLayout by id. Inside a try block it attaches `new FilterClickListener(this, code)` and then makes the container visible. The codes are not in container order. The comment above the block says so: outsideR is 16, blackWhite 17, life 18, portraitB 20, portraitM 21, foodie 19, seaside 22, stillLife 23. The later containers, from architecture through oilPainting, run 0 to 15. So the listener is a small dispatcher holding the fragment and an integer, and it tells the fragment which tab was tapped.

The trouble is the name. The same identifier appears as the supertype in `TiltShiftFragment extends FilterClickListener` and `BorderFragment extends FilterClickListener`. Those are full tool fragments with root views, seek bars and an EditImageActivity reference. They are not click dispatchers. Whether these are one class doing two jobs or two classes that share a name, a reader who meets `new FilterClickListener(this, 16)` cannot tell which one is meant without chasing imports. That confusion is the real defect. Runtime behaviour is not what's broken.

I'm splitting the name by role. The fragment base becomes LifecycleFragment, and that rename happens in the tool fragment files. The per-tab dispatcher used here becomes TabClickListener. I considered keeping FilterClickListener for the tab listener and renaming only the base class. But the listener isn't filter-specific in any useful sense. It maps a tab code to a selection, and "Tab" says that directly. The word "Filter" is what invited the mix-up in the first place. A rename is also better than folding the dispatch into FilterFragment's own onClick through a switch on view ids. That would rewrite the code table I'm trying to keep exactly as it is.

The rule I must not break is that every container keeps its current integer. The ordering is irregular: foodie sits at 19 between life and portraitB, and seaside is 22. So this is a token-for-token substitution inside each `setOnClickListener` call. I won't renumber anything or reorder blocks. I'll update the comment above the block so it names the new class and still warns that codes are matched by container, not by list position. The constructor shape, taking the fragment and an int, needs to stay the same. Whether TabClickListener already exists with that signature, or has to be created or renamed, still needs a look before I touch this file.

Outside this file, every other reference to the old listener name needs checking. That covers other fragments that may wire tabs the same way and the class that actually handles the code. Any code that casts to or checks instanceof the old name also needs the same split. The tool fragments that extended FilterClickListener move to LifecycleFragment separately. I should confirm that nothing still depends on them being click listeners, for example by passing one as an OnClickListener.

A test should pin down the mapping itself. For each of the twenty-four containers, a click should dispatch the same code as before. At minimum, outsideR gives 16, foodie gives 19, seaside gives 22, stillLife gives 23, architecture gives 0 and oilPainting gives 15. All containers should still end up visible after setup. A compile-level check that no file still refers to the old listener name in a tab-wiring context would catch a missed call site.